When the Wi-Fi data initialises, the app never actually publishes the request for the user's bound devices, so the device list from the server never arrives and Wi-Fi locks don't show up. The request should go out like every other published MQTT command.

In the Wi-Fi init branch, once a non-empty uId is available, the code calls MqttCommandFactory.getAllBindDevices(uId) and ignores the result. That factory method only builds and returns an MqttMessage. Its class comment says messages of that kind are published by the caller as a type-2 LockMessage. So nothing reaches the broker here, and probably no reply ever comes back to feed onAddDevice.

I'll wrap the returned message in a LockMessage with messageType 2, the "/request/app/func" topic and the "getAllBindDevice" message code, then hand it to sendMqttCmd. That keeps this request on the same send path as the other published commands. I'd rather not publish directly from the factory, because that would bypass the shared path. The empty-uId guard stays as it is. A test should check that a non-empty uid produces one type-2 message with that topic, code and a non-null payload, and that an empty uid sends nothing.